On the video matching screen, tapping "back to waiting" to resume matching hides the button right away. If that resume request then fails with an API error, the button stays hidden, and the user cannot retry until matching stops again. A failed resume should leave the user able to try again.

The click handler for mTv_back_wait calls avMatch with status 1 and hides the button at once, without waiting for the request to return. The only thing that brings it back is eventMain on the next stop. In avMatch's API error callback, the code shows e.getMsg() as a toast unless the code is 20004 or 20005, and does nothing more. So a failed resume leaves the user with no button and no matching. I could delay hiding until success, but hiding at once prevents double taps while the request is in flight. So I keep that and restore visibility in the error path instead, only when status == 1, since statuses 0 and 2 don't hide the button.

I restore it whether or not the toast shows, because 20004 and 20005 are still failures. Non-API failures probably go through another callback, which still needs a look. I also update the click-handler comment to match. A test should fail a status-1 request and assert the button is visible again, and should check that status 2 errors leave it untouched.